The APM logger's info and warn calls are being tightened to take only non-null string values. Call sites in the iframe src check and elsewhere still pass nullable values such as the WebView URL and exception messages. Every log call should pass a real string, with a missing value logged as empty text.

In the iframe checker, the JSON-exception branch logs webView.url and e.message directly, and the result branch logs initialUrl directly. All three can be null: a WebView may have no URL yet, and an exception may have no message. This probably stops compiling once the logger requires non-null values, and before that a null could reach the log as a literal or missing entry. The cookie change detector moving its map from String? values to String values suggests the same tightening applies to the map form of warn.

I convert each nullable argument with orEmpty() at the call site. I don't drop the key when the value is null, because these are flat key/value varargs and dropping one item would misalign every pair after it. I don't use a sentinel such as "null" either, since empty matches how the rest of the code already handles absent values. The other arguments here, such as url, targetUrl and json, need a check that they are already non-null. A test should log with a null WebView URL and a message-less exception, then confirm that the keys keep their order and their values come out as empty strings.